Two of the scan-and-buy tests start by putting the user at the Central Store in Guangzhou. Each of them repeats the same nine-line setup: it builds a position record, posts it on the event bus and waits until the shop name reads "Central Store". The copies can drift apart, and they bury what each test is about under setup. The setup should exist once, as a short readable step at the start of each test. Test behaviour should not change, so that any later edit to how the location is faked happens in one place.

Right now aScannedBarCodeFillsTheStoresScanCart and aSecondScannedGoodsOfSeveralSkusOffersItsOwnSkus each build an OrderInfo by hand. It has name "020", an empty image URL, price "113.26", unit "23.13" and quantity 1. The fields are reused to carry the location the way the location callback posts it. Each test posts that OrderInfo on EventBus's default bus and then waits through AppTestSession.await until shop_name_tv shows "Central Store". The only difference is that the first test carries a comment saying what the block means. The second test has the bare block.

I'll move the block into one private static helper on the test class and name it after the state it sets up, atTheCentralStore. It takes the ScanBuyActivity, because it needs the page to find the shop name view. It is declared to throw Exception, because the await call sits inside it and both tests already declare throws Exception. The comment goes onto the helper as its doc, so the meaning of the odd OrderInfo fields is explained once.

I could make it a @Before step instead, but that doesn't fit. The second test changes the backend store before it builds the activity, since it adds a barCode to item 100. Each test needs to build its own page and only then be placed at the store. A helper called right after setup keeps that order. It also matches the helper style used in the bargain screen tests, where opening the bargain list moves into a method that returns the activity.

The order of calls inside each test stays the same: post, await, then idle the main looper for three seconds and scan. So both tests should keep passing as they do now. The check worth making is that both still wait on "Central Store" before scanning, because a missed wait would make the scan run against no store.